When a package is bought with the wallet, the wallet index sent with the purchase is read from the live view-model state, while every other purchase detail comes from the snapshot taken when the purchase started. If the operator tab changes in between, the request can mix operators. All purchase inputs should come from that one snapshot.

Right now PurchasePackageWithWallet takes the payment type, package item, mobile number and amounts from the `uiState` it was built with. It reads `selectedMobileOperatorTab.walletIndex` from `stateFlow.value`, which is the live `viewModel.mutableState`. The comment above says so outright: "Wallet index comes from the live state." So if the user switches operator tab after the purchase starts, the live state can hold a different operator than the snapshot. The request then pairs the package code and price from one operator with the wallet index of another. The fix is to read the wallet index from `uiState.selectedMobileOperatorTab` too, and to reword the comment so it says the wallet index comes from the snapshot.

I am leaving `zenranorUserData` alone. It still comes from the live `walletUiState`, probably because that reflects the current wallet session rather than what the user chose, but I should check that this is really intended. The `Loading` update on `mutableState` stays as it is. A test should build the use case with a snapshot on one operator tab, then change the live state to another tab before executing. It should assert that the request carries the snapshot's `walletIndex`.